Showing the loading dialog is unreliable: when its view is set up, it binds the layout a second time instead of using the binding the view already has. Screens that pop it up, such as paying on order confirmation, should be able to show it reliably, including under Robolectric tests.

In onViewCreated, LoadingDialog reads a LoadingText from its arguments and then calls DialogLoadingBinding.bind(view) to reach tvLoading. It sets the text and hides the label when the text is empty. DialogLoadingBinding is a data-binding class, and the view was probably already inflated through data binding in onCreateView. If so, the root already carries a binding. Calling bind again can fail on the view's tags or build a second binding object over the same views, and that probably breaks the new Robolectric tests that drive pages showing this dialog.

I'll fetch the existing binding with DataBindingUtil.getBinding<DialogLoadingBinding>(view) and apply the same text and visibility rules to it. The !! is only correct if onCreateView really inflates through data binding, so I need to check that before relying on it. Otherwise getBinding returns null and the dialog crashes. A test should show the dialog with and without text, then check that it doesn't throw and that tvLoading is GONE exactly when the text is null or empty.